The activity-edit view model interfaces expose their LiveData through Java-style getter functions such as getActivityLiveData() and getTitleLiveData(). In Kotlin this reads awkwardly. Call sites should be able to use idiomatic property access instead, and the behaviour of the activity editor should stay the same.

Right now ActivityViewModel declares getTitleLiveData(), getActivityLiveData(), getEditStateLiveData(), getLiveMainActivityData() and getActivityGeometry() as functions. ActivityEditViewModelImpl backs titleLiveData and activityLiveData with private fields of the same name and trivial overrides. I'll turn these into val properties on the interfaces and make the impl's fields override directly. That drops the boilerplate getters. Unlike adding Kotlin-named wrappers alongside the old getters, it leaves a single way to reach each LiveData. The same applies to stepLiveData, breadcrumbsStatusData, networkChanges and currentActivityTypeId.

Every caller then has to switch to property syntax. In this base step fragment, that is the observeForever in setup and the removeObserver in onDestroyView. The same goes for EditStepFragment, ActivityEditFragment and ActivityEditUsesCases, and I still need to check the remaining files. Observation must stay symmetric: the same instance is observed and later removed, or the observer leaks. No test needs new behaviour, but the existing edit-flow tests and the mocks that stub getX() must be updated to stub the properties.